When a signature request fails on the stats screen, the error dialog shows the errors and warnings of the article-type list instead of those of the failed request. The same mistake exists on the routing screen. Users and support see a misleading or empty message and cannot tell why the save or load failed. The message should carry the real errors and warnings of the call that failed. The article quantity fields are also becoming nullable, and this screen must still build and behave as before.

In the signature handling of StatsActivity, both branches check rs.succes. When it is false they build an ErrUnexpected message and throw it. The first branch then takes rs.results.get(0) as _semnatura. The second checks rs.results.get(0).id > 0 and clears _semnatura. But the message text comes from _rsTipArticole.getErrors() and getWarnings(). That is the article-type result set, which has nothing to do with this call, so the real failure reason is dropped. RoutingActivity has the same slip: it reads _rs instead of the local rs. The fix is to read errors and warnings from rs, the result actually being checked. Keeping the exception and the message prefix as they are leaves the existing handling intact.

The quantity fields cantitate, cantitateLivrata and cantitateRidicata are probably turning into boxed Double in the article model. A bare int literal cannot be assigned to a Double, so the new-article paths, both the EAN-entry one and the scan one, need 0d and 1d. The values stay 0, 0 and 1. I should still check the other places that read these fields. Now that they can be null, unboxing in arithmetic or comparisons could throw, and other screens that create articles probably need the same literal change.

For tests, I would force a failing signature save and a failing delete, then check that the thrown message holds that response's errors and warnings. I would do the same for the routing failure. I would also scan a new article and check that it starts with cantitate 0, cantitateLivrata 0 and cantitateRidicata 1.